The app's database outlives a single test, so each test class has to remember to empty whichever tables it touches, and any table it forgets leaks into the next test. Every test should start from a clean database without each class doing its own cleanup.

Today SendQueueTest has an @After hook that runs a DELETE on queque.tablename through the static DataBaseObjByhanying.mDatabase, and TimelineTest does the same for HomeTimeLine.tablename. The underlying cause is that the database handle is static and survives across tests, while each test gets a fresh application. Patching this per class only covers the tables someone thought of. A new test, or a code path that writes to another cache table, silently carries state over. The results then depend on test order.

I'd rather reset the database in one shared place, probably in ServerTest or wherever the app opens the database, so each test gets an empty store. Then these per-class hooks and their imports of DataBaseObjByhanying, queque and HomeTimeLine can go. Other test classes with similar cleanup still need a look. A test should pin down that the queue and the cached home timeline are empty at the start of a test, even after another test has filled them.